In the custom futures-option quote list, rows recycled by the list view keep stale content. The first column's text and sub-text can show values from whatever row last used the view. Tapping a row that has no option or underlying data can also fire the click handler of an earlier row, opening the wrong position. Each row should show only its own data and respond to taps only when it is meant to.

In getView, the adapter takes currentRecord from records at the given position and then branches. One branch handles records whose OptionRecord is null. The other handles options: it searches for the underlying's quote with searchBiaoDi and, if stockRecord.HQRecord is null, fills item2 onward with "--". Neither of those paths writes item1Text or item1SubText, so a recycled holder keeps the previous row's text there. Click listeners on holder.layout and holder.contentLayout are attached only when both the option and the underlying quote are present. A recycled view therefore keeps a clickListener bound to its old position and holder. The existing comments already admit both problems.

I could add clears in each incomplete branch. But there are several early paths, and a future branch could forget to clear again. It is simpler to reset once, right after fetching currentRecord. I set item1Text and item1SubText to "--" and set null listeners on both layouts, and any branch with real data then overwrites them. The full-data branch still attaches fresh listeners. The two stale comments need rewording to describe the new behaviour. A test should bind a full row, then rebind that view to a row with no underlying quote. It should check that item1 shows "--" and that tapping does nothing.